The trip page falls behind what is actually happening on a ride. It only re-fetches the order every few seconds. It never says when the captain is about to arrive, and it never shows who the captain is or what car to look for. Cancelling dumps a bare list of reason buttons under the Cancel button, with no way to reach support. The page should update as soon as the server reports a change and alert the rider when the captain is near. It should show the captain's name, rating and vehicle. Cancelling should happen in the app's proper cancel sheet, which asks why and offers help.

Today `tripScreen` keeps its own `Order?` in local state. A `LaunchedEffect` keyed on the order id and a `reload` counter loops: it calls `AppContainer.api().getOrder`, records an `ApiException` message in `error`, stops once the status is in `FINAL`, and otherwise waits 5000 ms. `act` bumps `reload` after each action to restart that loop. Cancel goes through `act` to fetch `rovoApi().cancelReasons()` into a local `reasons` list. It then renders one `TextButton` per reason, and each button sends `CancelRequest(r.id)`. Nothing on the page reacts to socket frames, and the order's driver is never shown.

The root problem is that the screen polls by itself while `OrderViewModel` already holds the order and the cancel reasons. That view model now has `observe`, which loads the order and then takes this order's order, track, meter and driver.near frames, and it exposes `driverNearState`. I'll drop the screen's own polling and read `vm.orderState` instead, starting `vm.observe(orderId)` from a `LaunchedEffect(orderId)`. The view model is remembered on `orderId` so a different trip gets a fresh one. `act` keeps its error handling but refreshes with `vm.fetchOrder()` rather than bumping a counter. That works because `fetchOrder` falls back to the observed id when nothing is loaded yet. Keeping a second loop next to `observe` would only make the two race over the same state. The `delay`, `mutableIntStateOf`, `Order` and `CancelRequest` imports become unused. `FINAL` may now be unused in this file, and I still need to check whether anything else relies on it.

For cancelling I'll reuse the existing `CancelSheet` rather than grow the inline reason list. It already takes the order, the reasons, a `CancelViewModel` for the order, the toast controller, and the states for visibility, the chosen reason and submitting. The Cancel button will call `ActionRunner(12, vm, sheetVisible)`, which as I understand it shows the sheet and loads reasons into `vm.pickupState`. Until they arrive the sheet gets an empty list. The sheet's help action navigates to `Dest$Support` for this order. The sheet is hosted in a modal container whose dismiss sets `sheetVisible` to false. Some of the helpers used for this have unclear names, such as the `s0.b_2.w` state factory and the `o0.b2_2.a` host. I'll treat them only as state holders and the sheet host, going by how they are used.

The sheet renders only while the status is still in `CANCELLABLE` and `sheetVisible` is true. If a socket frame moves the order past that point while the sheet is open, the sheet simply goes away. I think that's right, since cancelling is no longer possible then. `sheetVisible` is not reset in that case, though, which is worth keeping in mind.

The near alert is wrapped in `AnimatedVisibility` driven by `vm.driverNearState`. It renders `DriverNearContent`, and tapping it sets the state back to null. It sits right under the status line, where the rider looks first. The captain's card appears only when `o.driver` is present. It shows `driverName`, falling back to `name`, then the rating, then the vehicle's make, model, colour and plate joined by spaces with missing parts skipped. No card appears when there is no driver.

Tests should cover these points:
- a status pushed through the socket reaches `trip_status` with no polling;
- a driver.near frame shows the alert, and a tap dismisses it;
- `trip_driver` appears only once a driver is assigned, with the right name fallback;
- `trip_cancel` opens the sheet, and the sheet's reasons come from `pickupState`;
- the sheet hides when dismissed, or once the order leaves the cancellable statuses.